The Bluetooth pay-electricity activity and its helper listeners and runnables do not agree on what the activity's fields and methods are called. One piece calls the chosen device `selectedDevice`, another `currentDevice`. Dialogs, progress bars, step images and card file slots go by different names in different places too. The read-card success handler uses names that no longer match the activity. I want every helper to refer to the activity's members under one consistent set of names, with the behaviour left as it is. The card read, purchase query, write and disconnect flows should then build and read as one piece.

The runnable that runs after a successful card read does the following. It dismisses the read dialog if one exists and logs the card fields. It stores READCARDINFO, CARDRANDOMNO and FILE1 to FILE5 on the activity. If FILE4 or READCARDINFO is empty, it tells the user to re-read the card. Otherwise it shows "购电查询" and starts the purchase query. It then sets the read progress to 100 and swaps the step image. Finally, when a device is known, it compares the device address without colons against the "bledevice" value in shared preferences and saves it when it is empty or different.

The trouble is naming. This runnable reaches into the activity through `readDialog`, `file1`..`file5`, `queryPurchase()`, `readProgress`, `readStatusImage` and `selectedDevice`. The sibling classes reach the same activity through other names. The device picker dialog and the connection listener each use their own name for the device. The disconnect runnable has its own names for its dialog, status text and retry view. So the helpers disagree with each other, and probably with the activity itself. That is a build failure waiting to happen and makes the flow hard to follow.

I am settling on one vocabulary and applying it everywhere. In this runnable that means `readCardDialog`, `cardFile1`..`cardFile5`, `requestQuery()`, `progressBarOne`, `cardStepImageTwo` and `bluetoothDevice`. In the other helpers it means `bleConnected`, `deviceSn`, `deviceText`, `bleMessageHandler`, `backButton`, `loadingLayout`, `writeCardDialog`, `progressBarTwo`, `cardStepImageFour`, `cardImage` and `logTag`. The transport listener callbacks become `onDeviceDisconnected`, `onResult` and `onStatus`, matching the interfaces they implement. I could instead add aliases or accessor methods on the activity so each helper keeps its old spelling. That would keep two names for one thing, which is exactly the confusion I want gone. Picking the device field is the key choice. The picker, the connect callback and this runnable must all read and write the same `bluetoothDevice`. Otherwise the address saved to preferences may not belong to the connected device.

The logic in this runnable stays line-for-line the same apart from the identifiers. That covers the empty checks on FILE4 and READCARDINFO, which decide between the re-read message and the query. It also covers the colon-stripped address comparison and the commit to "bledevice". The shared-preferences mode 4 and the resource ids stay untouched. One thing to be careful about: the connect-failure and disconnect paths now dismiss `readCardDialog` where they used `connectDialog`. So the dialog shown during connecting needs a look to confirm it really is the same object. If it is not, a dialog could be left on screen.

Beyond this file, the activity's field and method declarations need to carry these names. Any other inner classes that touch the same members need the same treatment, including the other runnables under the write listener and the scan callback. The `CardTransportListener` and `WriteProgressListener` interfaces must declare the callback names used here. The unused import in the connection listener is also replaced with the `BleCardReader` one.

A test should drive the read-success runnable with a result map and check the following. When FILE4 and READCARDINFO are present, the activity's card file fields and read info are filled and the query is requested. When FILE4 is empty, the re-read message appears and no query is made. The first progress bar reaches 100 either way. The "bledevice" preference is written only when the connected device's colon-free address differs from the stored one, or when no address is stored yet.